When the menu is rebuilt, the play row should get focus. Today the row to focus is picked by a guess based on which screen is open and the difficulty setting. It assumes where the pending-action button and the badge have pushed the play row. Whenever the list is built in an arrangement that guess does not cover, focus lands on the wrong item. Focus should follow the play item wherever it ends up in the list. Separately, the row-height logic in the records drawing is hard to follow and should say plainly what it does, with the same output.

The focus code in the menu build sets the selection of list 1 to 4 when the screen is 13 and the difficulty is 1, and to 3 otherwise. That number encodes the play row's position in the list. It depends on whether the pending-action button and the badge were added, and in what order. The branches that add those items decide that independently. So any new combination, or any change to those branches, quietly breaks focus. Rather than widen the condition, I want to find the play item itself. I will look up the item with id 0 in list 1 via ItemList.findById, take its indexOf, and add 1, since setSelection here probably works 1-based, given the old values. I still need to check what findById returns when nothing matches. If it returns null, indexOf gives -1 and the selection becomes 0, which I expect means "no selection", but that needs a look. A test should build the menu under each screen/difficulty combination and assert that the focused item is the one with id 0.

The record-row drawing takes the image height into rowHeight and, if the number text is taller, swaps the two. The draw calls then ignore the swapped textHeight and read the real heights again from Resources and BitmapFont. So the swap only matters for rowHeight, and the variable names end up lying after it. I will keep the image height and the text height in their own variables. rowHeight becomes their Math.max, and both vertical offsets use the real heights. The offsets stay non-negative, because rowHeight is at least as large as each.

The result should match the current behaviour, both in where things are drawn and in the returned height, which still adds the height of image 31. A test can pin the returned row height for an image taller than the digits, and for one shorter.